The frequency screen's dark background is drawn a second time when the widgets render, on top of the panel and its text, so those are dimmed or hidden. The background should be drawn exactly once, beneath the panel, so the panel and labels stay readable.

FrequencyScreen.render calls this.renderBackground first, then draws the panel and text, and finally calls super.render for the widgets. Screen.render itself calls renderBackground before drawing the widgets. That means the translucent background gets painted a second time, after the panel is already down and before the widgets go on top. The panel and its text end up covered, while the widgets still look fine.

I could remove the explicit call and let Screen.render draw the background. But then it would land after the panel, which is the wrong order. Instead I'll keep drawing it first, through super.renderBackground, and override renderBackground as an empty method so the later call from Screen.render does nothing. The explicit call has to go through super, or else it would hit the empty override. The test renders the screen and checks two things: the background colour #80101010 appears only once, and it appears before the panel colour #AA000000.